The room module's list adapters look up their layouts, view IDs, colours and drawables through a `RoomResources` holder (`RoomResources.Layout2`, `RoomResources.Id`, `RoomResources.ColorRes`, `RoomResources.DrawableRes`). They should use the module's standard generated `R` class instead. Then references follow the normal Android convention, can be checked by tooling and the IDE, and stay consistent across the module.

The stuck-feedback adapter currently reaches its resources through `RoomResources`. It inflates `RoomResources.Layout2.item_stuck_feedback` in `onCreateViewHolder`, and `FeedbackViewHolder` finds `cb_feedback` and `tv_feedback` through `RoomResources.Id`. The topic, quick-reply, live-channel and decorate adapters follow the same pattern. I'm moving them all to `com.talvetra.vchat.module_room.R` together, rather than fixing one adapter and leaving a mix of the two conventions. The resource names stay exactly the same: `item_stuck_feedback`, `cb_feedback`, `tv_feedback`. So the swap is a one-to-one rename of the container: `Layout2` becomes `layout`, `Id` becomes `id`, `ColorRes` becomes `color`, `DrawableRes` becomes `drawable`. There is no behavioural change.

Two things still need a look. First, each name must exist under `R` for this module, including odd ones like `iv_topic_selcted` and `item_quick_replay`. Second, `RoomResources` may have other callers that keep it in use. A compile of the module is the real check. Beyond that, a simple test could inflate the view holder and confirm the checkbox and text view resolve to non-null.